In the device maintenance record list, a record whose maintenance state is neither 1 nor 2 can show a status from another record. Recycled rows keep their old status text. Each row should show only its own record's status, with no label when the state is unknown.

In DeviceRepairRecordAdapter's getView, every field of the holder is set from the current deviceRepairRecord except the status. tvRepairStatus is only written when getMaintainState() is 1 ("维护完成") or 2 ("设备损坏"). For any other value the text is not touched. Because the holder and its views are reused for recycled rows, such a record inherits whatever status the row last showed. The existing comment even admits this. So the bug is a missing reset, not a wrong mapping.

The simplest fix is a final else branch that sets the text to the bare "维护状态：" prefix. That keeps the row layout the same as the other fields, which always keep their prefix. I could clear the text or hide the view instead, but that would change the row's appearance. The comment should now say that unknown states get no label. A test should bind a state-1 record into a view and then bind a record with another state into the same view. It should check that the second shows only "维护状态：".